PhysicsWorld's public method `draw(int, int, int)` does no drawing. It only walks the bodies and assigns them colors and a shading choice. The name misleads anyone reading callers such as LevelBuilder into thinking a render happens there. The method should be renamed so that its name says it assigns colors, and the local variable whose value is passed as the shade index should be renamed to match. Behavior must not change.

The method takes `color1`, `color2` and an `effect` selector. It sets a local, currently called `sketchMode`, to 1 unless `effect` is 0 or 4, in which case it is 2. It then iterates `bodies` and calls `applyColors` for each one that needs no redraw. Parts of a `RigidBodyComposite` get their part index `k`. Kind 2 bodies are passed `false`, which means no shading. Other bodies get the running counter `i`. Nothing in it renders. Calling it `draw` is simply wrong, and `sketchMode` names the value differently from what the comment and `applyColors` call it, a shade index. I am renaming the method to `assignColors` and the local to `shadeIndex`. I am not adding a new method alongside the old one or keeping a deprecated `draw` wrapper, because a clean rename keeps one clear entry point.

Every caller has to move with the rename. LevelBuilder calls `world.draw(groundColor, skyColor, groupIndex)` right after `updateHeights`, and that becomes `assignColors`. Any other callers, and the class javadoc that links to `#draw(int, int, int)`, need updating too, or the docs and build break. The branching, counter handling and arguments stay exactly as they are. A test should pin down that for effect 0 and 4 the shade index is 2 and otherwise 1, that composite parts use their part index, and that kind 2 bodies get no shading.